When a user confirms "download all" on a song list and earns the reward, the popup closes and a reward toast appears, but no songs are queued for download. Confirming should queue every song in the list, the same way a single download is queued, so the reward delivers what it promises.

Right now TaskRunner's case 0 builds a DownloadAllPopup from only list.size(), so the popup knows the count and not the songs. Both reward paths only call k(), toast, and log: the success branch in RewardResultHandler and the direct path in TaskRunner's case 1. Nothing ever enqueues a download. The popup needs to hold the list itself. I'll keep the existing count constructor unchanged and give the popup a songs field, which case 0 sets right after construction. I'll also give it a helper that loops over the list calling DownloadController.enqueueDownload(song, false, false). That gives one download per song with no per-song ad or toast, since each path already shows a single toast.

Both paths must call the helper right after k(). An empty list simply queues nothing. If songs were ever left unset the loop would throw, so the field has to be set wherever a popup is built, and other call sites probably need a look. A test should check that a granted reward enqueues exactly one download per song with both flags false, and that a denied reward enqueues nothing.